The actor classes no longer build against the display base class, which now exposes scale as getScale/setScale methods rather than a Kotlin property. Vessel still overrides `scale` as a property. Its scale handling must keep working, with the same hit-area and clip refit, so vessels keep rendering and hit-testing correctly.

Vessel currently overrides `scale` as a final property with its own backing field, initialised to 1f. Its setter returns early when the value is unchanged. Otherwise it stores the value, forwards it to `super.scale`, calls `autoSizeAndHitArea()`, and rebuilds `clipRect` as a square. The square's side is max(width * 2f, height * 2f), and it spans -box/2 to box/2 in x and -box to 0 in y. The base class probably now defines scale through accessor methods, so overriding a property of that name probably clashes with them. Creature, Sheep's color and DisplayObject's `isAddingToStage` face the same clash and are being reworked alongside.

I'll override `setScale` as a final function and keep the body as it is. The early-return check now compares against `getScale()` instead of a private field, so Vessel holds no duplicate state that could drift from the base value. One edge case needs a look: the skip now depends on the base's initial scale rather than this class's own 1f, so I need to confirm that it also starts at 1f. Tests should check two things. Setting a new scale updates `getScale()` and rebuilds `clipRect` with those bounds. Setting the same value leaves both the hit area and the clip untouched.